Picking a channel group whose name contains a space, such as "sky primafila", should show that group's listings the same way other groups do. The film list should show every film the server has for that group. The evening and timeline screens should also work for such a group. Separately, if the user opens the cartoons screen and leaves it for films before the cartoons answer arrives, that late answer must be taken without a crash, even when it is empty.

The list screens ask the server for a group's programmes by putting the group name into the query string as the tab parameter. A name with a space probably goes into that request as raw text today. That likely yields a malformed or mismatched query, so such a group comes back empty or fails. The fix belongs where each request URL is built: the film and cartoon lists, the evening listings and the timeline loader all need a look. Encoding the name with Uri.encode at each of those points is better than swapping spaces by hand, because it also covers "&", "#" and "%". The web search fallback appends a programme name to a URL in the same raw way, so it gets the same encoding.

The second problem is timing. The cartoons fragment can be replaced by the films fragment while its request is still in flight. When the empty answer lands, the code that handles it probably assumes the fragment is still attached. That handling must tolerate a detached screen. For this file, the test picks "sky primafila" and switches from cartoons to films right away, with pending transactions executed after each switch. It then waits for the film adapter. Next it fetches the same query directly, using the encoded name, and decrypts it with PayloadCodec. It asserts that the answer is non-empty and that every "nome" in it appears among the shown rows.